The FAQ answer screen quietly shows the first answer whenever the question index it receives is missing, not a number, or out of range. A broken link then shows an unrelated answer with no sign of the fault. Bad input should surface instead of being hidden.

Right now onCreateView reads the "args0" string extra from the activity's intent and parses it with Integer.parseInt. A NumberFormatException, which also covers a missing extra since parsing null throws it, is swallowed and leaves index at 0. Any value below 0 or at or above answers.length is also reset to 0. So every bad caller gets the first FAQ answer. I want to drop both the catch and the clamp and parse the extra directly, so the fault shows up where it starts rather than as a plausible but wrong screen. I prefer this to adding logging next to the fallback, because a log line is easy to miss and the wrong answer would still be shown.

Once the fallback is gone, a missing or non-numeric extra throws at the parse. An out-of-range number probably fails later, when index is used on the answers or questions arrays. That code still needs a look. So I need to check every place that starts this screen and make sure it always passes a valid numeric index as "args0". A test should confirm that each valid index shows its own answer. It should also confirm that a missing, non-numeric or out-of-range value no longer falls back to showing the first answer.